The CO service test classes each carry the same setup and teardown. Every class declares its own temporary work directory, platform and COService field, starts the test platform before each test and finalizes it after. Five classes repeat this: COSessionKeysTest, CODigestMacTest, COSymmetricCipherTest, CODeviceTest and COKeysTest. When the lifecycle changes, every copy has to be edited, and the copies can drift apart. I want one shared place for the per-test platform and CO service. The existing tests must keep their behaviour. Classes that need extra setup must still be able to add it.

Today COSessionKeysTest has a @TempDir Path workdir and private platform and co fields. A @BeforeEach start() calls TestPlatforms.start(workdir) and then COService.getInstance(platform). A @AfterEach stop() calls platform.finalize(). The same block appears in the digest/MAC, symmetric cipher, device and keys tests. The device test also fetches a DeviceOperation, and the keys test gets the service by the name "CO-LOCAL". COSessionKeysTest also serves as a helper holder: other tests statically import random() and similar helpers from it.

I'll pull the lifecycle into an abstract package-private base class, COServiceTestBase. It holds workdir, platform and co as package-visible fields, plus start() and stop(), and each test class extends it. I prefer inheritance over a JUnit extension or a composed fixture object. The tests read co and platform directly as fields, so inheritance keeps every method body unchanged. JUnit 5 also honours @TempDir, @BeforeEach and @AfterEach on superclass members, and runs superclass @BeforeEach methods before subclass ones.

That ordering matters for the subclasses with extra setup. They must not override start() with a method of the same name, or they would replace the base setup and lose it. So CODeviceTest gets its own @BeforeEach under a different name that reads co.getDeviceOperation() after the base has set co. COKeysTest gets one that reassigns co to COService.getInstance("CO-LOCAL", platform) once the platform is up. For COSessionKeysTest, I move its static helpers nowhere: they stay put. I only drop the fields, the lifecycle methods and the now-unused imports: CryptoServicePlatform, TestPlatforms, Path, TempDir, BeforeEach and AfterEach.

There are no new production paths to test. The check is that every CO test class still runs with a started platform and a finalized one afterwards. Two cases need a specific look: COKeysTest must still run against the CO-LOCAL instance, and CODeviceTest must have a non-null device.